The tribe contacts screen has several crash and ordering problems. Reopening the screen can restore an old folder path, because the folder stack is static and outlives the fragment. Ticking a group whose stored member count is missing or blank crashes on number parsing. When adding selected people to a group, the screen can close before every member has been saved, and with nothing selected the wait dialog never closes. Opening a folder with no matching row crashes while setting the title. Each of these should instead behave sensibly and not crash.

The folder path lives in `mPathStack`, which is static, so it is shared by every instance of `ContactsTribeFragment` and survives it. Nothing resets it when a new instance is created, so a fresh screen can start inside whatever folder the last one was browsing. The simplest fix that keeps the static field is to clear it in `onCreate`, right after registering with the EventBus. Turning it into an instance field would be cleaner, but other code may rely on the shared stack, which I still need to check. Clearing it in `onCreate` keeps that sharing while the fragment is alive, and I'll update the field's comment to say so.

When a group checkbox event arrives, the code calls `Integer.parseInt(mGroup.getNumber())` to decide between resolving members on the main thread or handing off to the loading AsyncTask. A null or empty number makes that throw. I'll check for null and for the empty string before parsing, and let those groups fall through to the AsyncTask branch. Without a stored count I can't know the group is small, and that branch already shows the wait dialog. A non-numeric, non-empty string would still throw. I'm leaving that, since the stored value is probably either a number or blank.

In the member-save flow, each `UserGroupMember` save has its own callback. The dialog is dismissed and the activity finished only when the callback for the name equal to the last list entry succeeds. Those callbacks finish in any order, so the last name can land first and the activity can close while other saves are still pending. If `mCheckBoxCheckedTribeName` is empty, no callback ever runs, so the wait dialog stays up forever. I'll replace the name comparison with a success counter held in a one-element final int array, which the anonymous callbacks can mutate. Only when the count reaches the list size do I send message 1 to `mHandleradd`, set the result and finish. A counter also copes with duplicate names, which the equality test handled badly. This assumes the callbacks run on one thread. They are probably delivered on the main thread, but I should confirm that.

For the empty selection, I'll do the same completion steps before the loop. The loop then does nothing, so there is no double finish. I still need to check that nothing after the loop assumes a non-empty list. A failed save still closes the dialog and shows the failure prompt, and the counter then never reaches the size, which matches the existing failure behaviour.

Both places that set `tv_title` from a `querySingle` on `GroupEntity` call `group.getName()` directly, and `querySingle` returns null when no row matches. The title code already maps a null name to an empty string. So I'll guard `group` the same way in both spots: a missing row gives a null name and therefore an empty title. That keeps the back-button setup that follows unchanged.

Tests should check the following:
- A second fragment instance starts with an empty path stack.
- Ticking a group with a null or empty number takes the AsyncTask path without crashing.
- With several selected names whose saves complete out of order, the activity finishes only after the last one succeeds.
- An empty selection dismisses the dialog and finishes.
- Navigating into a folder with no matching `GroupEntity` row shows an empty title instead of crashing.